Opening a mini app can crash in two situations. The first is when the app record has no URL type set. The second is when there is no active app info row for the app in the local database, meaning no row with STATUS 1 for that APP_ID. Instead of crashing, the launcher should treat a missing URL type as a remote app. When the active info row is missing, it should report an install failure through the callback, using the existing "local app needs md5 and updateUrl" message. This applies whether or not the app is already on disk, so users see an error rather than a crash.

Right now the install path compares `appPersonal.getUrlType() != 1` directly. If the getter returns a boxed Integer, which it probably does since a null check compiles, then a null URL type unboxes and throws. Further down, the code queries AppInfo rows with APP_ID matching and STATUS = 1 and calls `.get(0)` on the result without checking it. An empty result throws before any callback fires. The later `appCommon != null` guards suggest someone expected null, but `.get(0)` can never produce null, so those guards do nothing.

I'll treat a null URL type the same as any non-1 value, which matches the comment that anything other than 1 is remote. It then takes the "open remote directly" path. For the query, I'll keep the list and set appCommon to null when the list is empty. Then I need to handle null in both branches. In the not-installed branch, the current condition fails when the update URL is empty or when appCommon is non-null with an empty md5. I'll make a null appCommon fail too, because there is no md5 to verify a download against. The installed branch goes straight to reading `appCommon.getMd5()` for the version comparison. I'll add a separate branch that calls `onInstallFail` with the same MiniAppException text and `R.string.mini_app_local_app_no_updateurl` before that read. I don't want to silently open a stale install, because without the row I can't tell whether an update is due.

Tests should cover four cases. A null URL type should give `onInstallSuccess` with no DB access. An empty AppInfo result with no local files should give `onInstallFail`. An empty result with the start file present should also give `onInstallFail`, not an exception. Finally, the normal case with a row present should still reach either download or md5 comparison.